When a multi-model import keeps its models in memory instead of writing them to files, a following single-model export fails. It cannot get the first model, because that model was only ever expected on disk. The export should fall back to the model the version holds in memory.

Today loadFirstModel takes the first version of the first model content and always calls manager.loadModel on it. That assumes the import wrote a model file for the version. Some imports, probably BoRepository1200 among them, build the whole multi-model content in memory. Each MIRModelVersion then holds its model directly and there may be no file behind it, so loading from the manager cannot succeed. I'll ask the manager for getModelFile(version). If it returns null or the file does not exist, I'll return version.getModel(). Otherwise I keep loading from the file as before, so imports that write files behave the same.

The empty cases still return null. A test should register an in-memory multi-model import, something like the MemoryImport with two models and a classifier mapping, chain it to an export, and check that the exported model is the one built in memory. The saving path in the runner probably needs a look too, so that in-memory models get written next to the content file.